The pain advisor screen decides when to show its last-entry alert, and which wording to use, from the bare numbers 5 and 8. Those thresholds should come from the shared pain-level definitions, so the alert stays consistent with the rest of the pain feature if the scale changes.

In displayPainLastEntryMaxAnalysis the alert section appears when lastPain is non-null and its level is at least 5. The subtitle is pain_last_entry_level_utterly_horrible when the level is at least 8, and pain_last_entry_level_very_distressing otherwise. Those two numbers are hardcoded, so nothing ties them to the meaning of "very distressing" and "utterly horrible" elsewhere in the app. I want to reference named levels on PainReferences instead. PAIN_LEVEL_VERY_DISTRESSING and PAIN_LEVEL_UTTERLY_HORRIBLE should be 5 and 8. I still need to check that PainReferences defines them with exactly those values, and add them if it doesn't.

Behaviour must not change. The comparisons stay inclusive (>=), so 5 shows the milder text, 8 switches to the stronger one, and 4 or a null entry shows no alert. A test should cover levels 4, 5, 7 and 8 plus null. The comment above the method and the "case last pain value >= 5" comment still describe the thresholds correctly, so I can leave them.